The recommend-user loading callback and its companion thread classes are hard to read. They use explicit StringBuilder chains for simple string concatenation, redundant casts and explicit varargs arrays. The code should read like ordinary hand-written Java, with the same behavior and no unused imports.

In onResponse, RecommendUserLoadCallback parses the body with Gson using the Type from RecommendUserPersonType and casts the result to Person before storing it in activity.person. It then logs activity.users.size() through a manually built StringBuilder. The cast is redundant: the generic fromJson(Reader, Type) infers the target type from the assignment. Dropping the cast also makes the Person import unused, so that import goes too. The log line becomes plain concatenation with an empty string, which compiles to the same thing.

The same cleanup applies to the sibling runnables. The URL builders in RecommendUserLoadThread and RecommendUserUnfollowThread switch to string concatenation, and String.format takes its arguments directly instead of through an Object array. I am deliberately leaving the odd `if (false) throw` blocks and the rest of the control flow alone, because this is a readability pass only. Nothing observable should change. A quick check is enough: the built URLs and the logged count text should stay identical, and the message sent to the handler should still carry activity.person.getUsers().